Drawable lookups in the UI, such as the details-panel toggle in DetailClickListener, go through a project-local compat helper and not the standard AndroidX one. This duplicates library behaviour we have to maintain ourselves. Background and colour lookups should use the AndroidX support utilities across the app, with the same visible results.

Today DetailClickListener swaps the arrow background between two drawable IDs through ContextCompatHelper.getDrawable. It shows the details panel when the panel is GONE and hides it otherwise, so an INVISIBLE panel goes to GONE. The helper is our own compat shim, and the same pattern repeats in the brand and factor adapters, the map listeners and the tab listener. One of those also uses a separate ColorCompat for colours. I want all of them on androidx.core.content.ContextCompat, which already offers getDrawable and getColor with the same (context, id) shape. That makes it a straight call-site swap with no argument changes.

The raw numeric resource IDs stay as they are. Renaming them to R references is a separate concern. Every file importing compat.ContextCompatHelper or compat.ColorCompat needs its import updated. After that I should check whether anything still references those helper classes before deciding to delete them. A test should confirm the toggle still flips visibility and that the arrow background matches the panel state.